Dialog fragments that extend AbsDialogFragment cannot use the `mContext` field or call `findViewById(id)`. Only `context` and `findView` exist. Subclasses written against those other names fail to compile. The base class should accept both spellings so these dialogs build and behave the same way.

Today AbsDialogFragment sets `context` in `onCreateDialog` from a WeakReference to `getActivity()`, then calls `inflateView()`. It offers `findView(id)`, which returns null until `rootView` exists and otherwise returns `rootView.findViewById(id)` unchecked. Some dialog subclasses are probably written against `mContext` and `findViewById`, so they don't resolve. I don't want to rename across every subclass. Instead I'll add a protected `mContext` field, assigned from `context` right after it is set and before `inflateView()`. That way subclasses reading either name during inflation see the same value.

I'll also add a generic `findViewById(int)` that just delegates to `findView`. It keeps the same null-before-inflation behaviour and the same unchecked cast. The Dialog's own `findViewById` isn't involved, because it lives on Dialog, not DialogFragment. So I don't expect any clash, though it's worth a compile check.

The existing doc comment for `findView` should stay attached to `findView`. A test should check that `mContext` equals `context` once `onCreateDialog` has run. It should also check that `findViewById` and `findView` return the same view, and that both return null before inflation.